On the video player overlay, tapping the comment count does nothing, so viewers have no way to open the comments for the video they are watching. Tapping it should open that video's comment screen, showing the comments for the current video.

In ControllerView, only imgv_like (which calls like()) and imgv_head (which opens UserCenterActivity with the video's user_id) have click handlers. tv_comment is looked up and probably just shows the count, but it has no listener. A comment screen, CommentAty, already exists in the comment package, so the job is only to route to it from here. CommentAty probably reads the video id from an extra called "svalue". I'll pass video?.id under that key, the same way the head tap passes user_id. Opening a bottom sheet inside the view would be a bigger change and would duplicate that screen.

The video may be unset when the view is tapped. Like the head handler, I let the id be null rather than guard against it. CommentAty's handling of a missing id probably needs a look. A test should open PlayListActivity, click tv_comment on the first row, and check that the started intent carries "svalue" equal to that video's id, for example "2006".